The icon content lambda and the other composable lambdas call the Compose runtime through an unclear type, `d_2`, and methods such as `x()` and `K()`. This makes the skip logic hard to read and check. The code should use the public `Composer` type and its named methods, with no change in behaviour.

Right now `IconContentLambda.invoke` casts its argument to `androidx.compose.runtime.d_2`. It draws when the low two bits of `changed` are not 2 or when `x()` returns false. Otherwise it calls `K()`. The cryptic names make even the comments refer to "x()" and "K()", so a reader has to take on trust that these mean "is skipping" and "skip to group end". I plan to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The condition and branch structure stay exactly as they are.

I prefer renaming at every call site over wrapping `d_2` in a helper, because the sibling lambdas (`IssueTypeLabel`, `SearchAdvicePreview`, `ActionButtonContent`, `DocumentsScreenLambda`) change the same way. Those also need `k` changed to `consume`, `Q`/`p(false)` to `startReplaceGroup`/`endReplaceGroup`, `G` to `rememberedValue`, `a0` to `updateRememberedValue`, and `g`/`f`/`h` to `changed`/`changedInstance`. The comments here that mention `x()` and `K()` should be updated to the new names too. A test should check that `changed` 6 with skipping true only skips, and that 7 always draws.